The home shop area response model types some fields wrongly, so the area data does not come through. The backend sends the "E" area as an object holding a list of goods category tabs, each with a search category id, a name and a description, but the model holds it as a plain string. Likewise each value package's promote flag comes back as a boolean, not a string. The home shop screen needs these fields typed as the server sends them, so that it can show the category tabs and tell which packages are promoted.

Right now `HomeShopAreaVo` declares `areaE` as a `String`, and its nested `AreaEDTO` and `ContentObjectDTO` classes are empty shells. In the value package class, `isPromote` is a `String`. Since the server sends `areaE` as an object with a `contentObject` array, and `isPromote` as a boolean, parsing either does not fit the declared types. What the parser does with that mismatch probably depends on its configuration, but either way the screen gets no usable category data.

The fix is to make the model match the payload. I give `AreaEDTO` a `List<ContentObjectDTO> contentObject`. `ContentObjectDTO` gets `searchCategoryId`, `categoryName` and `description` as strings. `areaE` becomes an `AreaEDTO`, and `isPromote` becomes a `Boolean`. I could keep strings and parse them by hand at the call sites, but the nested classes already exist for this purpose, and the sibling beans (`CustomerVo`, `PromoteUserVo`, `PromoteGroupVo`) are being retyped the same way to list-of-DTO content. Boxed `Boolean` rather than `boolean` keeps a missing field as null, not false.

Any caller that reads `getAreaE()` as a string or compares `getIsPromote()` to a string like "1" or "true" stops compiling or behaves wrongly. Those call sites in the home shop activity and adapters still need a look, and they must null-check the boxed `Boolean` before unboxing. A test should parse a sample area payload and check three things: that `areaE.contentObject` holds the tabs with the right ids and names, that `isPromote` reads true or false per package, and that an absent `isPromote` stays null.